Posting or deleting content asks every open web view to refresh by broadcasting a piece of JavaScript under the "com.velderex.group.UPDATE_JS" action. Today that broadcast goes out system-wide, even though only the app's own screens send or handle it. The JavaScript should stay inside the app. Open group pages must still refresh, for example after a comment is posted.

Right now CommentFragment builds an UPDATE_JS intent with a doRefresh("comment", photoId) script and hands it to getContext().sendBroadcast. It does this in two places, once on the post-success path and once in the later callback. GroupPostFragment and GroupDetailFragment send the same action the same way for posts and deletes. The only listener I know of is jsUpdateReceiver in GroupDetailWebviewFragment, which registers in onStart and unregisters in onStop through the Context. The intent carries script text that a receiver evaluates, so it has no reason to leave the process. I'll route it through LocalBroadcastManager. I prefer that to pinning a package on each intent, because the registration side mirrors the sending side.

Sender and receiver have to move together. A local send never reaches a Context-registered receiver, so I need to update all three senders and the register and unregister calls in one go. REFRESH_WEBVIEW is a separate action with its own receiver, and I'm leaving it on the Context. The direct callJavascript call on SingleFragmentToolbarActivity stays as it is. Local delivery is posted asynchronously to the main thread. So the test should wait after posting a comment until the web view's last evaluated JavaScript starts with doRefresh("comment", which confirms the page is still told.